The category navigation test class has a test that checks the "TopCategoryNav" header-click event is tracked only after analytics consent is given. It depends on a Firebase analytics recorder that collects every logged event and a helper that returns all events by name. We want this test gone and the recorder reduced to what the remaining tests need, so the suite keeps less analytics-specific scaffolding.

Right now theHeadersClickIsTrackedOnlyWithTheAnalyticsConsent builds a FirebaseAnalyticsRecorder and opens the browser. It taps "TV & Audio", clicks the parent category button and waits for the navigator to open. Then it opts into the "analytics" category via optInConsentCategoryUseCase, taps "Fernseher", and asserts that the "TopCategoryNav" events' GoogleAnalyticsUtil.LABEL values are exactly "TV & Audio|Fernseher". It is the only caller I know of for the recorder's events(name) list helper. I'm deleting the test and, with it, the FirebaseAnalyticsRecorder and GoogleAnalyticsUtil imports, which nothing else in this class uses.

In the recorder I drop events(name). event(name) currently waits on events(name).lastOrNull(), so I rewrite it to search the recorded pairs directly with lastOrNull on the matching name. It still waits for and returns the latest bundle for that name, so other callers see the same result. The rest of the class is untouched: CategoryOptInParams, awaitUntil and the remaining tests still compile and keep their meaning. I should still grep the project for other users of events(name) before removing it.